The lifeshard entity keeps its ticks-since-spawn counter in a protected field whose name says nothing about what it holds. That makes the update and expiry logic hard to read and maintain. The field should get a descriptive name, with no change in behaviour.

The counter is described only by its doc comment: age in ticks since spawning, compared against lifespan, and it stops counting at -32768. In the update method it goes up by one each tick unless it already equals -32768. On the server only (when `field_72995_K` is false), once it is at or above `lifespan`, `ForgeEventFactory.onItemExpire` is called. A negative result removes the shard; otherwise the result is added to `lifespan`. Nothing about the field's current name tells a reader this, so I'm renaming it to `age`. That matches the doc comment and the wording already used around it. The rename goes into the declaration, the increment guard and the expiry check, with the logic left as it is.

The field is protected, so subclasses or other classes in the package may touch it by name. I still need to search for them. I also want to check whether `EntityItem` already has a reachable field called `age`, because this one would then hide it. A test should confirm the behaviour is unchanged: the counter stops at -32768, expiry happens at `>=` lifespan and only on the server, and a negative hook result removes the shard.